The settings screen content class uses opaque parameter names. Both its constructor and its render method call an int parameter i_2, even though one is the screen selector and the other is the compose change mask. This makes the code and its comments hard to follow, because a comment that says "i_2" could mean either value. I want the parameters named for what they hold, and the doc comments to match. That way readers can follow the early-return mask checks and the screen switch without tracing the assignments back. Behaviour must not change.

Right now the constructor of SettingsScreenContent takes context and an int called i_2, and it stores that int in this.screen. The method renderScreen also takes an int called i_2, next to the composer. In that method the int is used only in the test (i_2 & 11) == 2, which guards the early return. That test appears in case 0, case 1 and the default branch. The two parameters share a name but have nothing to do with each other. The comments make this worse, since they talk about "i_2" as a bit mask and give values such as 2 or 6 passing and 3 or 10 failing.

I'll rename the constructor parameter to screen, so the assignment reads this.screen = screen. I'll rename the render parameter to changed, which matches the change-mask naming that SettingsScreenHost uses for its own fields. I could pick a more elaborate name, but changed keeps the two host and content classes consistent. Shadowing is not a problem in renderScreen. The method reads screen from this.screen into a local and then switches on it, so the new parameter name changed does not clash with that local. I still need to check that no other local in renderScreen is already named changed.

The comments need updating too. The class doc says arguments arrive as context and then screen, and the renderScreen doc and the case 0 comment should now say changed. Since this is only a rename, the bit test stays exactly (changed & 11) == 2 in all three branches. A test should pin down that screen values 0, 1 and anything else, negatives included, still pick the same branch. It should also check that changed values 2 and 6 still take the early-return path, while 3 and 10 do not.